The delete service, like the other WCM services, raises its errors by passing bare numbers such as 10077, 10032 or 10056 to the WcmServiceException constructor. Nobody reading the code can tell which failure a given number stands for without opening the resource bundle, and the same number is typed by hand in many places, so a typo would quietly show the wrong message. Every error raised by the delete service should use a readable, shared name instead. The codes and the messages users see must stay exactly as they are today.

Today every failure path in WcmDeleteService builds a WcmServiceException from getServiceResourceBundle(), a literal int code, and sometimes up to three message arguments. The codes cover a range of cases. 10078 means the object is not the current version. 10077 means deleting the only version is not allowed. 10057 means the object is part of an edition. 10047 means the delete option is null. 10035 means a translation cannot be deleted here. 10032 and 10033 mean an object or version is not in WIP or expired state. 10055 means the object is tied to a workflow. 10100 means the user lacks delete permission. The rest cover templates, folders, channels and invalid delete options. Several codes are repeated: 10032 appears four times, 10077 and 10047 three times each. Nothing ties one copy to another except that someone typed the same number again.

That is the actual problem. The number is the key into the resource bundle, so its meaning lives only in the bundle, and a mistyped digit still compiles and silently shows an unrelated message. The other services have the same habit, and 10010 in particular is shared across the portlet and publishing services. So the names belong in one shared place, and IWcmServiceException is the natural home. I'll refer to each code as IWcmServiceException.WCM_..., with names that describe the condition: WCM_DELETE_VERSION_NOT_ALLOWED, WCM_OBJ_NOT_WIP_EXPIRED_STATE, WCM_FOLDER_NOT_EMPTY, WCM_CHANNEL_NOT_EMPTY, WCM_DELETE_OPERATION_NOT_SUPPORTED and so on.

I considered an enum, but the WcmServiceException constructors take an int. Changing their signature would ripple through every caller and through any code that reads the code back. Private constants inside each service would not fix the duplication between services either. Plain int constants on the shared interface keep the constructor calls identical apart from the first argument, so no overloads change and the message arguments stay where they are. For example, 10032 still passes stagingLable, approvedLable and activedLable, and 10087 and 10051 still pass deleteCode.toString().

The one hard rule is that each constant has exactly the value of the literal it replaces. The bundle lookup and any client that checks the numeric code depend on that. I have to map each number carefully, because the pairs look alike: 10032 is the object state check and 10033 is the version state check, while 10036 is the translation version check. 10056 is a non-empty folder and 10092 is a non-empty channel. The branch that throws 10036 from inside a DfException catch keeps the same shape. I am only renaming the code, not reworking the control flow. I am also not touching the permission check against 7 or the single-version checks.

Other work comes with this. The interface has to declare every constant this file needs, alongside those the checkin, cancel-checkout, clipboard, portlet and publishing services now use. In the files shown, WcmCheckinService picks up the constants without a new import, while the portlet classes add an import of com.seldevia.wcm.services.IWcmServiceException. I still need to confirm which package WcmDeleteService lives in, and add the import only if it is outside that package.

For tests, the most useful check asserts that each new constant equals its former literal: 10077, 10078, 10079, 10076, 10032, 10033, 10036, 10037, 10056, 10092 and the rest. That catches any transposed mapping directly. Beyond that, a few delete scenarios should still yield the same code and message as before. Good candidates are deleting the only version of an object, deleting with a null delete option, deleting a non-empty folder versus a non-empty channel, and deleting content that is bound to a workflow.